The code in ScanFinishedTask that updates the cache and APK size and count labels after a scan is cluttered. Each setTextColor call goes through a throwaway local TextView (textView, textView2, textView3, textView4), and the same names are declared again in the second block. This makes the method harder to read and harder to compare with bindViews, which the comment says it should match. The aim is a tidier version of this method that calls the fragment's view fields directly. Colours, texts and the empty-state "0KB" handling must behave exactly as they do now.

Right now, once the scan finishes, the task checks whether fragment.cacheItems and fragment.apkItems hold anything. If a list is non-empty, it sets the size label from formatTotalSize and colours both the size and count views with R.color.tab_text_normal. If a list is empty, it writes "0KB" and colours both views with R.color.tab_text_selected. Each colour call first copies the field into a local TextView that is used once and then dropped. The locals carry no meaning, and reusing the same names in the cache and APK blocks makes the two blocks look more different than they are. The comment says this must match bindViews, and the indirection makes that comparison harder.

My plan is to call setTextColor directly on fragment.cacheSizeView, fragment.cacheCountView, fragment.apkSizeView and fragment.apkCountView, keeping the order of the calls in each branch. I also thought about pulling the repeated branch into a helper that takes the list and the two views, since the cache and APK blocks are identical in shape. I'm holding off because the goal is only to clean up this method without moving its logic. Behaviour stays the same: the fields are read at the same points, and I'm not adding any null handling. Once the locals are gone, the TextView import may no longer be used in this file, so I need to check it and remove it if nothing else needs it. The listener handling after these blocks stays as it is.

Nothing should change for the user, so a test should confirm that. With empty lists, the size label on each tab should show "0KB" and both labels should use the tab_text_selected colour. With non-empty lists, the size text should equal formatTotalSize for that list and both views should use tab_text_normal. It should also confirm the cache and APK tabs are handled independently, for example a non-empty cache list alongside an empty APK list.